In the recipe list, a recipe with no image sometimes shows another recipe's picture. This happens when its row reuses a view that previously showed an image, and a load for that view may still be in progress. Rows without an image should show no picture, so users aren't misled.

In ViewHolder.bind, Picasso loads item.image into nutritionSingleIv only when the string is non-empty, because Picasso rejects an empty path. When the string is empty, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever drawable the previous item left in it. A request Picasso started for the previous item may also still complete into this view later. Both produce a wrong image on an imageless recipe.

The fix belongs in an else branch for the empty case. That branch should cancel any pending Picasso request on the view and then set its drawable to null. Only clearing the drawable isn't enough, because an in-flight request would still land afterward. I'll also widen the comment so it says the empty case now clears the view.

A placeholder drawable is another option, but the list currently shows nothing for a missing image, so I'll keep it blank. A test should bind an item with an image, rebind the same holder with an empty image, and check that the ImageView has no drawable and that no late load fills it.